On the home screen, the row of navigation icons in MainWithListViewAdapter shows each icon's image, but tapping an icon does nothing. Each icon should open its destination. The "dna" icon should open the DNA test, and every other icon should open its category page. Users expect to reach these sections from the icons.

Today the adapter goes through the image views in holder.imglist. For each index that falls within data1, it makes the view visible and loads getImg() into it. Views past the end are hidden. No click listener is ever attached, so the icons are decoration only. The category rows already route clicks through listener.onMyItemClick, and the surrounding code probably uses "2" as the type that means "category". I want each icon to reuse that same path with the entry's jump, id and name. I could start intents from inside the adapter, but reusing the listener keeps the "dna"-versus-NavigationActivity decision in one place. The activity appears to own that decision already, though I still need to check that its handling covers "dna".

Inside the loop I capture data1.get(i) in a final local, because the anonymous listener cannot read the changing loop index. Hidden views past the end get no listener. A test should scroll the home recycler to the navigation row and click a non-dna icon, which should start NavigationActivity with its jump ("meet" in the fixture data). It should also click the dna icon, which should start DNATestActivity.